In the VIP list adapter, a row whose VIP level falls outside 0 to 5 keeps the icon a recycled row showed before, so it can display another level's badge. Unknown levels should show no icon, so each row reflects only its own data.

Right now VipAD parses getVipLevel() with Integer.valueOf and switches on it. Cases 0 through 5 each set img_title to a level icon, and there is no default branch. For any other level, img_title is left untouched. Because the view holder is reused, such a row shows whatever icon the previous item bound into it. That is the stale-icon bug. The comment above the switch even documents this behaviour as if it were expected.

The fix is a default branch that calls setImageResource(0), which clears the drawable. I also need to update the comment so it says other values clear the icon. Setting a placeholder image is another option, but I don't have one defined, and an empty icon is the honest way to show an unknown level. A level string that doesn't parse still throws, and I'm not changing that here. A test should bind a level-5 item, then rebind the same holder with level 7, and check that img_title has no drawable.